UserPrefAdapter inflates its section-header and item cells from raw numeric resource IDs. Those numbers shift whenever resources are regenerated, so the adapter can silently inflate the wrong layout or crash. The layouts should be referenced by name so they always resolve correctly.

Today `onCreateViewHolder` checks the `header` flag. It inflates layout 2131493355 into a `SectionViewHolder`, and otherwise layout 2131493354 into an `ItemViewHolder`. Both calls inflate with `attachToRoot` false. These literals only mean something for one particular build of the resource table. Adding or removing any resource can renumber them, and nothing at compile time would notice. I want to use the generated `R.layout` fields instead of a local constant, because a constant would freeze the same stale number. With the fields, the build keeps the reference correct.

I am mapping 2131493355 to `R.layout.user_pref_item` and 2131493354 to `R.layout.user_pref_adapter`, so what gets inflated stays exactly the same. The names read a little oddly next to the header and item branches. That pairing still needs a look against each holder's view lookups, but here I keep the current resolution. The file probably needs an import of the app's `R` class. The same cleanup applies across the other adapters and views that use literal layout, id, string and color values. A test should build both view types through the adapter and check that each holder finds its expected child views.